Tests that touch the playback service each bind and tear it down on their own, through a field and an @After hook repeated per test class. Every test should instead get exactly one bound service, ended automatically before the application is torn down, so classes no longer repeat this setup and cleanup.

Right now BackgroundPlayTest holds a field bound through Host.bindPlaybackService() at construction and calls service.onDestroy() in an @After method, and PlayerTest does the same. Every test class that reaches Home has to remember this, and a second bind call would probably build a second service instance. Since Home's mini player binds the service anyway, binding belongs in the shared test setup in TestVideos. Ending it belongs in the runner's afterTest, which runs before the application goes away.

Host then has to return the already bound service on a second call, so the `playing` getter can simply call Host.bindPlaybackService() each time and get the same player. The @After hook and its import go away. Destroying through the ServiceController, not a raw onDestroy, keeps the lifecycle honest. A test should confirm that background play still reaches the service's single session player.